The signed-quantity checks for 92A and 93C sit in the qualifier fields test class beside unrelated qualifier tests. We want that class to cover only qualifier-specific parsing, with sign handling for rates and balances covered in a better-fitting place. That keeps test coverage organised as the suite grows.

Today testSignedQuantities in QualifierFieldsTest parses 92A ":INTR//N1,5" and checks a sign of "N" and a rate of "1,5". It then checks that an unsigned rate has a null sign and that its value round-trips unchanged. For 93C ":BLOK//UNIT/ELIG/N100," it checks the qualifier, the balance type code and a balance of "100,". It never asserts the sign on the 93C balance, so it is only a partial check of sign handling. Its neighbours, such as testLegalEntityIdentifier, test qualifier-specific components instead.

I plan to take the method out of this class and leave the other tests untouched. Before I delete it, I need to confirm that sign extraction for 92A and 93C is still asserted somewhere else in the suite, probably in field-level tests, so that no coverage is lost. If it is not, it should be added there, including the missing 93C sign assertion. Once the method is gone, the assertNull import here may be unused and needs a check.